The audio conversion layer calls into the SoundTouch facade and the AMR codec through names that say nothing: a temp-directory field called `hci`, a flag `hch`, a logging method `Ep`, a processing method `dR`, and codec listeners whose callback is `onComplete`. The codec classes also sit in a generic `codec` package. Anyone touching the converters has to look up what each of these means. The SoundTouch, AMR codec and converter code should be readable on its face, with descriptive names and a clearer package layout, and conversion behaviour should stay exactly as it is.

Right now `BaseAudioConverter` reads its temp directory from `SoundTouch.hci`, logs through `SoundTouch.Ep`, runs the effect with `soundTouch.dR(inputFile, outputFile)`, and gates `deleteFile` on `SoundTouch.hch`. It imports `AmrDecoder` from the `codec` package and implements `DecodeCompletionListener.onComplete(int)`. None of these names tell a reader what they do. The only way to learn that `Ep` is debug logging, `dR` transcodes a file and `hch` is a debug switch is to open `SoundTouch` and follow the call sites.

I am doing a pure rename on the facade: `hci` becomes `workDir`, `hch` becomes `debugMode`, `Ep` becomes `logDebug`, `dR` becomes `transcodeFile`. The AMR encoder and decoder move from the `codec` package to an `amr` package, and their completion callback becomes `onResult`, because it fires on failure as well as success. I could keep the old names and add deprecated aliases. But the callers are a few converters inside the library, so updating them all at once is simpler than carrying two names for every member. The facade and codec classes need the matching renames, and the converters that share this pattern do too: `WavConverter` and `PcmConverter` change their imports, log calls and `EncodeCompletionListener.onResult` overrides. The Glide setup is also picking up a `PathUtils` helper in place of `FileUtils`. Anything else that imports the old `codec` package or overrides `onComplete` probably needs a look. An overridden method that no longer matches the interface will fail to compile, and that is useful here.

Behaviour has to stay the same. `runSoundTouch` still returns "success" or the error string, and the result check in `convertAmrToPcm` still sends non-zero results to `callback.onError` and zero to `callback.onSuccess(pcmFilePath)`. `deleteFile` keeps its exact condition: it still returns false without touching the file when the flag is off. I only update its doc comment and its condition to name the renamed flag. I am leaving the question of whether deletion should depend on that flag for a separate look, outside this rename.

A test should check that a conversion run through `WavConverter` and `PcmConverter` gives the same final AMR path and the same callbacks as before. It should check that a non-zero decoder result still reaches `onError`. It should also check that `deleteFile` returns the same values for the flag on and off with a file that is missing and one that is present. Beyond that, a clean build of the library is the main check that every caller moved over.